TaggedWrapper has some needless ceremony. Two constructors store a value in a throwaway local before assigning it to `target`, and the `a` method wraps its format arguments in an explicit array spread. This should be tidied into direct, idiomatic Kotlin with no change in behaviour.

The two constructors taking a Context, with or without a name, each call `k_2(context, ...)`, keep the result in a local `logger`, and then assign it to `target`. The local is never used again, so I can assign the call result to `target` directly. In `a(key, value)`, `String.format(Locale.US, "%s=%s", ...)` receives `*arrayOf<Any?>(key, encoded)`. Passing the two values as plain varargs builds the same argument array, so the formatted string stays the same, including a null `key`, which still formats as "null". `URLEncoder.encode(value, "UTF-8")` and the cast of `target` to `ArrayList<String>` stay as they are.

This is part of a broader readability pass. Other files also drop unused locals and imports and give parameters clearer names. I am not changing any signature here, so callers need no attention. I don't think a new test is needed. If one is added, it should check that `a("k", "a b")` appends "k=a+b" to the list, and that both Context constructors still set `target` from `k_2`.